Several Robolectric UI tests each define their own private helpers. One waits up to 10 seconds until a semantics matcher finds at least one node. Another waits for a node and then clicks the first match on the UI thread. The copies are identical, so any change to the timeout or the click behaviour has to be made in every test class, and they can drift apart. The tests should share one definition of these waits and clicks. Each test should keep behaving exactly as it does now.

In PasteImageTest, MarkdownBlocksTest, DraftSyncTest, ComposeMessageTest and StartTest, a private `shows(matcher)` calls `compose.waitUntil(10_000)` until `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. Some of these classes also have a private `click(matcher)` that calls `shows` and then `compose.clickOnUiThread(compose.onAllNodes(matcher)[0])`. In StartTest it carries the note that navigation must happen on the UI thread. The copies are the same word for word, so the fix is to define them once in the `chat.revolt` package, import them by name, and delete the private copies.

I will write them as extension functions on the compose test rule's type, not as top-level functions that take the rule as a parameter. That keeps call sites short (`compose.shows(...)`, `compose.click(...)`) and matches how `clickOnUiThread` is already called on `compose`. I could put them in a shared base class instead, but these tests already set up their own runner and rules. Extensions avoid forcing a class hierarchy on them. The 10-second timeout and the "first matching node" choice have to stay exactly as they are, or timing-sensitive tests could change their outcome. The extensions still need a receiver type that covers whatever rule each class uses. That deserves a look, since `clickOnUiThread` is probably itself an extension on a specific rule type.

Some call sites do not use the helpers. PasteImageTest clicks "general" with an explicit OnClick matcher and the push-prompt text with `onNode`. MarkdownBlocksTest clicks `onAllNodes(...)[0]` directly. I leave those calls alone and only change calls that went through the old private helpers. After the helpers go, a `SemanticsMatcher` import may become unused in some files, though the files that still use `SemanticsMatcher.keyIsDefined` need it. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.